HomeCardsTest and EditModeTest each keep their own helper for finding an entry in the open pop-up by its label. The two copies have drifted: only one of them insists on an exact label match. The tests should share one lookup, and it should match labels exactly, so pop-up entries are found the same way everywhere.

Right now HomeCardsTest has a private `entry(Launcher, String)`. It calls `findViewsWithText` on `PopupContainerWithArrow.getOpen(launcher)`, drops any view whose text is not exactly the label, and returns the parent of the first match. EditModeTest has a package-private `entry` that does the same search without that filter. `findViewsWithText` matches on contained text and ignores case, so in EditModeTest a longer label that contains "Edit" could come back first and the wrong entry would get pressed. The fix is to keep one helper, the one in EditModeTest, since it is already reachable from the other test class.

I'm adding the exact-match `removeIf` to `EditModeTest.entry` and updating its doc comment to say that. In HomeCardsTest I'll delete the private copy and call `EditModeTest.entry(launcher, "Edit")` instead. After that, the `ArrayList` and `PopupContainerWithArrow` imports in HomeCardsTest may be unused, so they need a check. If no label matches exactly, `views.get(0)` will still throw. That is acceptable in a test, because it fails loudly. The edit-mode card-removal test exercises this path.